The load-more list view cannot take part in swipe-to-reveal menu behaviour. Swipe menu handling lives in a separate delegate, but callers have no way to attach one to this list. They need to plug that in so rows can show swipe menus alongside paging.

ListViewWithLoadMore extends ListView and keeps its own state: loading, allLoaded, a loadingView and a stored scrollListener, which setOnScrollListener captures instead of passing to the parent. It has no hook for swipe menus. The swipe behaviour is probably meant to live in a delegate type, unnamed.SwipeMenuListViewDelegate, which the list should hold rather than subclassing a separate swipe-menu list view. Java allows only one superclass, and this class already extends ListView for its load-more logic, so composition through a delegate fits better than a second inheritance chain.

I add a private swipeMenuListViewDelegate field and a public setSwipeMenuListViewDelegate setter. The field starts as null, so any later code that forwards touch or layout events to it must check for null. The delegate's own behaviour and its callers are in other files and still need a look. A test should check that after the setter runs, the list holds the given delegate, and that the load-more behaviour is unaffected when no delegate is set.